The 安心签 screens for renewing a certificate (证书续期) and cancelling one (注销证书) have nothing in the SSL manager to call for either operation. Both flows need a renew and a cancel entry point that take the context, the PIN and the built params and report a result, so the new screens can compile and show an outcome.

XlSslManager exposes certificate operations as methods returning XlAuthAPIGeneralResponse. The method just before where I'm working returns a response with code 1 and NO_SERVICE, and signData returns null because there is no certificate. The new renew presenter calls XlSslManager.getInstance().renewCert(view.getActivity(), vo.getPin(), buildParams(vo)) on the request executor and hands the response to the callback executor. The cancel presenter will need a matching cancel call, and right now neither method exists.

I'll add renewCert and cancelCert with the same shape, (Context, String pin, String params). Each returns the same NO_SERVICE response as its neighbour. That keeps the presenters' result handling consistent: they receive a failure code rather than null, so the code after the call needs no extra null check. Renew and cancel stay as two separate methods, not one method with an operation flag, so each call site reads plainly. A test should pin down that both return code 1 with NO_SERVICE and never null.